The Type1 font subclass of java.awt.Font gives wrong answers when asked whether it can display a code point, a char array range or a character iterator range. The inherited checks consult the underlying AWT font rather than the Type1 encoding. These overloads should agree with the font's existing string and char checks, so text layout picks fallbacks correctly.

Type1AwtFont extends Font, and it probably overrides canDisplay(char) and canDisplayUpTo(String) already, since the new code relies on them answering from the Type1 encoding. The other overloads are inherited from Font and do not go through those overrides, so callers such as layout code that use the int, char[] or CharacterIterator forms probably get answers based on the platform font instead. I'll route each of them to the existing checks. For code points below 0x10000 I cast to char and call canDisplay(char). For larger ones I ask encoding.getGlyphIndex directly and treat a negative index as missing.

For the range variants I build a string from start to limit and call canDisplayUpTo(String). That returns an index relative to the substring, so I add start back and keep -1 meaning "all displayable". The iterator loop stops when the iterator's index reaches limit. Tests should check offsets when start is not zero, the -1 case, and a supplementary code point.